Several Robolectric test classes each work around the same two gaps in their own way. Robolectric draws no frames, so page slides and swipe-menu close animations never run. And tapping a view whose id is not a resource id fails while the tap helper builds a label for its assertion messages. The result is duplicated, inconsistent frame-pumping code and id-juggling hacks. Tests should share one reliable way to let animations run and to tap such views. Unused imports left by these hacks should also go.

In GenealogyTest, showTab taps a tab, idles the main looper for one second, then draws the decor view once into a bitmap-backed Canvas. That single draw only nudges the pager's slide, which advances as the screen is drawn. FamilyTest has its own private frames(Activity, ms) that idles 16 ms and redraws in a loop. CourtyardTest's tapMenu clears the entry's id so that ServerTest.tap doesn't hit Resources.NotFoundException when naming it. It then walks up to the SwipeMenuLayout and calls computeScroll sixty times. These are three variants of "run the frames Robolectric never draws". I'll move a frames(View root, int ms) helper into ServerTest, since all these tests extend it. It idles the looper in 16 ms steps and draws the root into one Canvas each step, sizing the bitmap with Math.max(1, …) so a view not yet laid out doesn't break bitmap creation. It takes a View rather than an Activity so tapMenu can pass entry.getRootView().

For the naming problem I'll change tap to resolve the label through a helper that catches Resources.NotFoundException and falls back to v.toString(). That covers both NO_ID and library-numbered ids, and the id swap in tapMenu can go. showTab then becomes a tap plus frames over the decor view for 1000 ms. That runs many frames across the slide instead of one. After this, Bitmap, Canvas, Looper, Duration, ShadowLooper and ApiServer are unused here. Other test files also carry dead imports, such as ButtonUtils and ShadowLooper, which I'll drop. The existing tab and swipe-menu tests should still pass: the page has to be shown after showTab, and the menu has to close after tapMenu so the next swipe isn't spent closing it.